After an image uploads successfully, the local copy is not reliably deleted, because cleanup relies on the shape of the server's reply. Also, the download routine's check for an existing file uses the built download URL as a file path. Both should work on the right local files.

In the upload callback, once `name` is not "false", the code splits `name` on commas and passes the first two parts to `deleteImage`. If the server's reply has no comma, or its parts do not match the local image, the split fails or points at the wrong thing. The surrounding try/catch only prints the exception, so the image quietly stays on disk. The callback already has `bizkey` and `path`, which are what identify the image on this side. Passing those removes the dependence on the reply's format. The check against "false" stays, so a failed upload still leaves the file in place.

In the download method, `destFile` is built from `downloadUrl`. For relative paths that value has `CommConstants.DMS_BASE_URL` in front of it, so as a file path it is wrong. Using `fileUrl` points at the intended file instead. The other callers of `deleteImage` probably need a look. A test should check that the local image is gone after a successful upload and still there after a "false" reply.